On the club detail screen, switching tabs quickly lets a slow response from the tab the user just left land after the new tab's. It then hides the spinner and fills the list with the wrong content. Only the active tab's reply should show.

Each tab's request callback does its work in OnEnd without checking which tab is selected. The moment callback hides pb and calls setupMomentView. The team and sponsor callbacks hide pb and rebuild mListView. All three draw into the same shared views. If the user taps another tab while a request is still in flight, the late reply overwrites whatever the current tab shows. The field index probably tracks the selected tab: 1 for moments, 2 for team, 3 for sponsor.

The lightest fix is to return at the top of each OnEnd when index no longer matches that callback's tab. This leaves pb and the list alone for the active tab. Cancelling in-flight requests would be cleaner, but it depends on what the request helper supports, which still needs a look. Index must be updated before the new request starts. A stale moment load-more reply must be dropped too. A test should switch tabs before a delayed reply arrives and check that the visible list and the spinner belong to the new tab.